The feedback thank-you sheet composable is called FalseStateSupplier, a name that says nothing about what it shows. Its KDoc and the comments on the sheet-closing classes point to other composables or to a field called label. Rename for clarity so readers can follow the feedback flow.

Today the composable that draws the thank-you sheet after a feedback submit is named FalseStateSupplier. The name suggests a supplier of a boolean, not UI. Its KDoc calls it "the plain form of FeedbackContent2", which only points at another name. FeedbackScreen calls it with the sheet state, the back callback and the coroutine scope. Nearby, the ModalBottomSheetState property on SubmitFeedbackContinuation and ConfirmFeedbackContinuation is called label. The comments in SubmitAction and ConfirmAction talk about label.hide(). A reader has to trace through to learn that label is really the sheet state.

I plan to rename the composable to FeedbackThanksSheet and rename the label property to sheetState. I will update the FeedbackScreen call and the comments that mention label.hide(), and drop the "plain form of …" asides here and in the settings KDocs. This is a rename only. The signature and the order of the parameters stay the same, and so do the hide() call and the launch-then-onConfirm order, so nothing changes at runtime. The build is the real check. I still need to search for other references to FalseStateSupplier or .label on these classes that would break.